The image-export code in the photo gallery activity keeps the Pictures folder in a local variable called `picturesDir2`. The trailing "2" hints at a first copy that does not exist, which makes the save path harder to read and maintain. It should have a plain, descriptive name. How exports are saved must not change.

The export block builds a `File` for a "bird wallpaper hd 2020" folder. On FROYO and above it sits under the public Pictures directory. On older builds the same path is assembled by hand under external storage. The block creates the folder with `mkdirs` if it is missing, then takes its absolute path and passes it to `buildUniqueFileUri` to get a file name that does not overwrite earlier exports. All of that is right. The trouble is only the name `picturesDir2`, which suggests a second directory that I cannot find in this method. I will rename it to `picturesDir` everywhere in the block: the declaration, both branch assignments, the existence check, `mkdirs`, and `getAbsolutePath`. It is a purely local identifier, so nothing outside the method can refer to it. Before settling on `picturesDir` I will check that no other local or field in that scope already uses the name, so there is no shadowing or clash.

In the companion content activity, the `ImageCache` field is being renamed from `captionStore` to `imageCache` in the same cleanup. That name was misleading too, since the field holds an image cache and not captions. Behaviour stays identical: the directory, the SDK branch, the null check on `path` and the unique-name step are all untouched. No new test is really needed. The existing export path should still write into the same folder, and a build confirms that no old reference to `picturesDir2` remains.